The account screens test casts the dashboard's web view to WebView just to read its last loaded URL, and carries an import only that cast needs. The cast adds noise and a likely compiler warning. The test should say plainly that it expects a non-null web view.

After clicking the error view, the test checks that `llErrorView` is hidden. It then waits until `shadowOf(dashboard.webView as WebView).lastLoadedUrl` is non-null. The `webView` property is probably already typed as a nullable WebView. If so, the cast does no type conversion and only gets past nullability, which makes it redundant. A null-assertion with `!!` says the same thing directly. It still fails loudly if the view was never created, so the test behaves the same either way. Once the cast is gone, the `android.webkit.WebView` import in this file is unused and should go. I still need to confirm the property's declared type so the shadow lookup still resolves to the WebView shadow.

This matches the cleanup of neighbouring tests, such as dropping redundant EditText casts and replacing bare error codes with named constants. I am choosing `!!` over a safe call like `?.`, because a null web view should fail the test, not silently keep the wait going. No new assertion is needed. The test should still pin down the same two facts: after the retry click the error view is `View.GONE`, and a URL is eventually loaded into the dashboard's web view.